The remote-call proxy no longer fits the rest of the remote-call layer. It still expects the old transport type and builds method keys with the old signature helper, both of which are being renamed elsewhere. The proxy needs to take the current invoker type and build method keys the current way, so that remote service calls build and keep working.

Right now SrmiProxy keeps a transient SrmiTransport, which it receives in its constructor. For each intercepted method, invoke calls transport.call with the interface name, a key made by MethodSignature.of from the method name and parameter types, and the arguments. Any Throwable goes to a catch block that first checks whether exceptionCtor is null. The transport and signature helpers are moving to new names, SrmiInvoker and MethodSignatureBuilder.buildKey, so this class has to follow them. I could keep the old names as thin wrappers around the new ones, but that would leave two names for each concept. Moving the field, the constructor parameter and the call site over directly is cleaner. The error handling and the messageTemplate field can stay exactly as they are.

The main risk is the method key. buildKey probably has to produce the same string as the old helper for the same name and parameter types, or the server will fail to resolve overloads. Every place that constructs SrmiProxy now has to pass an SrmiInvoker, and those call sites still need a look. A test should use a stub invoker and check that it receives the interface name, the exact key for an overloaded method, and the arguments unchanged.